BeforeNewLine builds its set of tokens from bare numeric codes (12, 6, 4, 61 and so on). A reader cannot tell which tokens these are, and the set silently breaks if the parser's token numbering changes. The set should refer to tokens by their symbolic names.

BeforeNewLine's constructor adds ten literal integers through addElement. They are meant to be the tokens a newline can follow, such as closing braces, brackets and parentheses. Nothing ties these numbers to the parser's symbol table. If the grammar is regenerated and the codes shift, the set quietly holds the wrong tokens. The same literal style shows up in ClassifyTokens (68, 40, 7, 129 and others), so I'm replacing those there as well, along with the second copy of BeforeNewLine.

I'll reference the sym constants directly: RKEY, RBRACT, RPAREN, CLBIND, POSTTOK, POSTPTOK, ERTOK, ERPTOK, SRTOK and SRPTOK. I'm keeping the Integer wrapping and the insertion order so the current behaviour is preserved. I still need to check that each of these constants actually equals the literal it replaces, in the same order, because a mismatch would change behaviour. A test should pin down that the set contains exactly these ten sym values, and that newline classification is unchanged on existing inputs.